When event details load, the code that hides the loader runs on a background IO thread instead of the main thread. Touching the UI from there can crash or misbehave. The loader should be hidden on the main thread on both success and failure, with the fetch work itself still done off the main thread.

In fetchEventDetails, the flow from handleEventDetailsResponse has onCompletion attached before flowOn(Dispatchers.IO). flowOn changes the context of everything upstream of it, so the onCompletion block, and with it showLoader(false), runs on IO. The comment above the chain already says the intent: only the upstream work should move to IO and collect should stay on Main. The onCompletion callback was meant to be on the collector's side of that boundary, but its position puts it on the IO side.

The simplest fix is to move flowOn(Dispatchers.IO) directly after handleEventDetailsResponse, before onCompletion. Then only the response handling runs on IO, while onCompletion and collect run in the caller's context. That context is probably Main, but I should confirm how this suspend function is launched. I could instead wrap showLoader in withContext(Dispatchers.Main), but that adds a thread switch and leaves the chain's order at odds with its own comment. onCompletion still fires on error and on cancellation, so the loader is hidden on every path. A test should check that showLoader(false) runs on the main thread after a successful emission and after an upstream exception.